The register and reset-password screens check the SMS code on the phone itself, against a code the screen keeps, and the server takes a registration or a password reset without any code. So the code proves nothing. The server should be the one to judge the code. A wrong code should be refused when the user submits, with the toast 验证码错误. No account should be created and no password changed. An empty code should still be caught early. Separately, leaving either screen should stop the resend countdown it started, not leave a thread running.

Today RegeditActivity and FoundPwdActivity each keep a verificationCode field. Pressing btnValidate compares editInputCode against it on the device. The tests lean on this directly: they type reg.verificationCode plus "9", expect the toast 验证码错误, then type reg.verificationCode and go on to linearThree. The registration call in registerOnServer and in newUser posts only phone and password to Utils.CmdRegedit. So the backend never sees a code. The screen holds the truth, and the request that matters goes out with nothing to check.

I want the code to travel with the final request and be judged there. On btnValidate the screen should only catch an empty field and show 请输入验证码. After that it moves to the password step. When btnRegeditSure sends the registration or the reset, the typed code goes along as verification_code. The server answers 验证码错误 if it does not match what it sent. I could keep the local comparison as a first filter, but then the screen still has to hold the code, and the server check would be the only one that really counts. I drop the local copy so the app never needs to know the answer.

For the tests, the code now comes from what the test backend recorded as sent. The helper smsCode(phone, type) reads BackendServer's sentCode for type "0" (register) or "1" (reset), the way a user reads an SMS. Anything that registers directly on the server now needs a real code. registerCode asks CmdVeryficationcode for one first and then reads it back. newUser and registerOnServer both go through it. The test backend's register and reset handlers probably need to check verification_code, and BackendServer needs to remember sent codes. Those parts still need a look.

The happy paths change little. Register clicks validate with an empty field, expects 请输入验证码, then types smsCode(phone, "0") and reaches linearThree. Reset types smsCode(phone, "1"). Two new tests pin down the refusal. A registration with the real code plus "9" passes the validate step, since only emptiness is checked there. On submit it must toast 验证码错误, and a later login must say 该手机号尚未注册. A reset with a wrong code must toast the same, and DEMO_PASSWORD must still log in, so the old password is untouched. The type matters too. A register code should not be accepted for a reset, and that follows from keying codes by phone and type.

The countdown is the other half. Each screen starts a thread on creation to tick down the resend button. Nothing stops it when the activity is destroyed, so it keeps running and posts to a dead screen. The screen should stop it in its teardown, probably through a flag or an interrupt checked in the loop. The test helper countdownEndsWithTheScreen snapshots threads before setup. It finds exactly one new thread whose class is an inner class of the screen, named screen name plus "$". It then runs pause, stop and destroy, and waits until that thread is no longer alive. This holds only if the countdown is an inner class of the activity and exactly one starts on setup. Both screens get their own test.

I also need to watch what waiting does. runUntil drives the looper, so the thread's exit must not depend on a message the destroyed activity would never handle. The loop should end by itself once told to stop.